The corner hit test in Box's selection code is hard to follow. It keeps a leftover column variable that is set but never read, and it tracks the vertical coordinate under a name that does not match the x it is compared beside. The code should read as plain x/y geometry, with no change in behaviour.

In the corner test, `col` is set to `rect.x` and then never used again in this block. The horizontal position is read from `x`, which moves right by `rect.width` for some corners. The vertical position is kept in `row`, starts at `rect.y`, and grows by `rect.height` when `index == 3`. The bounds check then compares `x` and `pt.x` alongside `row` and `pt.y`. That mix of row/col and x/y naming makes the tolerance check look lopsided when it is really symmetric: each axis passes when the point is within `width` pixels of the corner. The corner-order comment also talks in x and y.

I'm dropping `col` and renaming `row` to `y`, so the test reads as x against `pt.x` and y against `pt.y`. Nothing should change in behaviour. The tolerance clamping, the `index == 3` height step and the comparison operators all stay as they are. A test should check that a point inside the tolerance hits each corner and records the same corner number in `hit1` as before. It should also check that a point just outside the tolerance does not hit. Other files in this change probably need a quick look for the same naming.